Images shown by the app are fetched by Glide, and nothing checks that those requests go through the app's own OkHttp client, the one that carries its settings. If Glide falls back to its default network stack, images silently skip that configuration. I want a test in the component tests that fails whenever Glide is not set up to load HTTP image URLs through OkHttp.

The component test currently takes the application's generated singleton component and checks the hand-written view-model wiring. Each view-model key builds its own view model, and the ids follow the order of the names. Nothing touches Glide. Whether Glide uses OkHttp depends on how it is registered, probably through a Glide module or the OkHttp integration. A mistake there produces no error: Glide just falls back to its default HttpUrlConnection loader. So this needs an explicit assertion.

I don't want to reach into private Glide internals or make a real network request. I'll ask the public registry directly. I call Glide.get with the Robolectric application context, then getModelLoaders for a GlideUrl, and assert that at least one returned loader is an OkHttpUrlLoader. I use "any" rather than checking the first or the only loader because the registry can list several candidates. Which one appears first is probably an ordering detail I shouldn't pin down. I use a loopback URL so no real host is involved, and building the loader list doesn't fetch anything. This does not prove the loader uses the exact client instance from the Dagger graph, only that it is the OkHttp-backed loader. That is the practical guarantee I care about. I also need the Glide and assertTrue imports, and I'll extend the class comment to mention the Glide check.